Several local names in the locate screens mislead the reader. In the base locate fragment, the helper that builds the location card text takes a parameter called adapterString and parses it into adapterObject, even though the value is a location JSON record with nothing to do with an adapter. The contact-picking code also names the picked contact URI contractData. These names make the code harder to follow and review. Rename them so each name says what the value holds. What the code does, and every line shown on the card, must stay exactly as it is.

The method getShowCardLocateInfo takes one string and returns an empty list if that string is empty. Otherwise it parses the string with JSON.parseObject and builds the lines shown on the location card from fields such as country, city, citycode, district, poiname, bearing, altitude, floor, speed, lon, lat, provider, accuracy, isOffset, isFixLastLocation, coordType, locationType, street, number and description. It also adds the system ID and account from UserUtils, plus a random satellite count. The parameter is called adapterString and the parsed object adapterObject. That naming probably dates from when the JSON came out of a list adapter, but what the method actually gets is a serialized location record. Above it, the contact-reading code calls the picked contact URI contractData, which reads like "contract" and is also not data; it is the URI handed to the content resolver query.

I'm doing this as a naming cleanup in the same spirit as the renames in the neighbouring files: dateData becomes applyJson in the auth list adapter, friendLocateInfo becomes friendLocateCode in the log adapter, and the misspelled MSG_SHOW_TACK and loadItemDate get fixed. Here that means locationJson for the parameter, locationObject for the parsed object, and contactUri for the URI. I considered a bigger change while I'm here, such as pulling the label list into a table of key/label pairs or guarding against a missing provider field. Both would change behaviour or structure. I'm leaving them out so the change stays a pure rename that is easy to review.

The risk in a rename like this is missing an occurrence. A leftover adapterObject would fail to compile, which is the easy case. The riskier case is a partial rename that compiles but reads from the wrong variable. Only one JSON object is in scope, so that can't happen here, but I still want every reference changed consistently, including the two reads of floor in the ternary and the street plus number concatenation. The JSON key strings must stay untouched. Renaming "locationType" or "coordType" by accident would quietly produce null on the card.

Callers pass the argument by position, so the parameter rename does not touch them. The method is protected in an abstract class and subclasses may override it. Java overriding ignores parameter names, so overrides still work, though it is worth checking them for the same stale naming. The contactUri rename is local to its method. The Javadoc above getShowCardLocateInfo talks about null or empty input and card order, not the parameter name, so I expect it needs no edit, but I'll reread it.

Edge behaviour has to stay the same. Empty input still returns an empty list. A missing or empty floor still shows "未知". getString("provider").toUpperCase() still throws if provider is absent. Street and number are still joined with no separator. The description line is still added with no label. If the contact query returns a null cursor, the code still takes the null branch. None of that changes.

For a test, I'd feed a fixed location JSON into getShowCardLocateInfo and compare the list to the expected lines in order. I'd skip the satellite count line because it is random, and I'd need to stub or fix UserUtils for the first two lines. Another case passes an empty string and expects an empty list. A third omits floor and expects "未知". Running these before and after the rename would give identical output, which is really all a rename test needs to show.